Challenge and trophy dialogs do not always show their full text. A description can look present but have some of its lines clipped. The showreel of trophies or pro values can end up with less room than it needs, which makes it worse. The locked-challenge popup should be close to the screen's width and show its whole description. Its buttons (score, unlock, close, and no others) must be fully reachable at the end of its content. The "Westminster Bridge reached" success message must also be shown in full. Users who cannot read the text miss what the challenge asks of them.

The test's visibility check, assertSeen, currently checks three things: the view is shown, it has a non-empty global visible rect, and no later sibling overlaps it. For a TextView it also requires the visible rect's height to equal getHeight() exactly. This misses two cases. A TextView can be full height on screen while its Layout is taller than the area inside its padding, so lines are silently cut. And a page in a showreel is drawn scaled down by the page transformer, so getGlobalVisibleRect reports the drawn size, and the exact height comparison cannot hold there.

I'll extend the check in three ways. First, I multiply getScaleY() up the parent chain and compare the expected height with that scale, allowing a tolerance of 2 pixels for rounding. Second, I assert that text.getLayout().getHeight() fits within getHeight() minus the total top and bottom padding. Third, when the view is scaled, I inset the seen rect by one pixel. Scaled neighbours' rects round outwards into each other, and the overlap test would otherwise report a false overlap.

On the app side, both dialog classes named TrophyShowreelDialog, the Java one and the Kotlin one, inflate a layout that holds two pagers: viewpager and showreel. Each uses only one of them, and the other is left with its default visibility. It probably still takes layout space and squeezes the pager that is in use. In each class I set the unused pager to GONE, with a comment saying why. INVISIBLE would not help, because it keeps the room. Splitting the layout in two is a larger change than this needs.

For the locked challenge, I'll assert the decor view's width is at least 0.8 of the display width, which pins the popup to near full width. The popup's content is probably a scrolling container. So before collecting the buttons, I scroll the first child of android.R.id.content to the height of its own child. After that, the list of visible buttons must be exactly score, unlock and close. I also call assertSeen on the success dialog's description after reaching Westminster Bridge, so that its text, not just its start, has to be fully on screen.